Adding an instance to a standby database fails to build. In the step that adjusts standby redo logs, `AddInstanceJob` still expects the primary database services from the Data Guard info as a list, but the lookup now gives a single string. The job must compile and keep adjusting redo logs as before.

In the redo-log adjustment block of `AddInstanceJob`, the code looks up the primary database name and its info object from `dgInfo`. It then stores `dgInfo.getPrimaryDBServices()` in a local typed `List<String>` before calling `RedologHelper.adjustRedologsForPrimaryAndStandby`. The accessor probably now returns a `String`, so that assignment no longer type-checks. The mismatch is the whole cause. I should still check the accessor's declaration and any other callers to confirm.

The smallest fix is to declare the local as `String`. In this block the value is never passed to the redo-log helper or read again. Deleting the call outright would also compile, but I would rather not drop a lookup whose other effects I haven't checked. The `catch` of `AssistantException` and `ExecutionException` still wraps failures as `FAILED_TO_ADJUST_STANDBY_REDO_LOGS_ERR`, and that needs to keep working. A test should pin down that adding a standby instance still adjusts the redo logs, and that errors still come out as that code.